The fields on MenuPanel that drive the item "Look at / Use" prompt are named as if they were scroll or visibility state (prefix, suffix, scrollStep, scrollRange, hidden). This misleads anyone reading the key handling or writing tests. Give them names that describe their real role.

In GameCanvas, when the caption for choice zero is cached, it goes into prefix with its text key in scrollStep. The other choice goes into suffix and scrollRange. On key handling, hidden being true means the look/use choice is open. A key value equal to scrollStep calls LookGlobal, and one equal to scrollRange calls the stage's Use script. Afterwards hidden is cleared. None of this concerns scrolling or hiding, so I'm renaming the fields to lookLabel, useLabel, lookValue, useValue and lookOrUseOpen. Behaviour stays identical, including the false default and the reset in MenuPanel's loader.

Every reference has to move with the rename. That covers the key handler, the panel setup that clears the flag, and the caption assignment. The caption assignment also chains several throwaway locals, which I'll collapse into direct writes on scene. AdventureTest asserts on the flag by name, so it becomes scene().lookOrUseOpen. That test should still confirm the prompt opens for an item and that "Look at" yields the letter text.